The send-error bottom sheet in chat is built on project-local helpers with unclear names instead of the standard AndroidX and Material APIs. This covers how it expands the sheet, how it handles back presses, and how it returns a result to the caller. That makes the dialog hard to read and keeps it tied to wrappers the rest of the app is moving away from. Hiding an unsent message also hands the repository the code wrapper instead of its plain value. The sheet should behave exactly as it does now while relying only on the standard platform APIs.

Today `onCreateDialog` takes the dialog from `super`. If it is a `BottomSheetDialog`, it calls `behavior.Y0(3)`, which probably sets the sheet state to 3, most likely expanded. If it is an `IV`, it registers a handler through `addBackCallback` on its `onBackPressedDispatcher`, with the fragment as owner, and that handler only dismisses. `sendErrorResult` goes through `deliverFragmentResult` and `bundleFrom` before dismissing. The hide path calls `chatRepository.deleteMessage` with the whole `args.clientIssuedCode`. These names are unclear local shims, and sibling dialogs are being moved to the real `ComponentDialog`, `OnBackPressedCallback`, `addCallback`, `bundleOf` and `setFragmentResult`. This sheet should match them.

I am calling the library APIs directly rather than keeping the shims or adding typealiases. An alias would keep the unclear vocabulary alive, while the direct calls document themselves. For the behaviour state I am writing `behavior.state = 3` instead of guessing at the shim's meaning. That keeps the value identical, and I can replace it with a named constant later once I have confirmed what 3 maps to.

For the delete call I need `args.clientIssuedCode.value`, because the repository wants the underlying code. `AysErrorBottomSheetDialog` makes the same correction. The result bundle is different and must keep the wrapper itself. The chat activity reads `getParcelable<ClientIssuedCode>("clientIssuedCodeKey")` and only then takes `.value`. `pairOf` stays as it is. The back callback parameter type becomes `OnBackPressedCallback`. Registering with the fragment as lifecycle owner means the callback goes away with the fragment's lifecycle. When the dialog is not a `ComponentDialog`, no back handling is added, which is the same shape as today.

Other places move in step: `CallRoomErrorDialog`, `AysErrorBottomSheetDialog`, and `OnBackPressedObserver`, which swaps `cancelAll` for `remove`. Once no caller uses `addBackCallback`, `bundleFrom`, `deliverFragmentResult` or `BackCallback`, those helpers can probably be deleted, but that needs a project-wide look first.

A test should check four things:
- The sheet opens in the same state as before.
- A back press dismisses it.
- Confirming posts a result under `SEND_ERROR_REQUEST_KEY` whose `CLIENT_ISSUED_CODE_KEY` entry is the parcelable wrapper.
- Hiding calls `deleteMessage` with a `ChatRoomId` built from `partnerId.value` and the raw code string.